The robolectric job tests each carry their own copies of the same helpers. The chat and map tests each define a private way to wait for a matching message at the partner, and they use different timeouts. The chat and home tests each have their own pull-down gesture, and the two gestures differ. Each test logs the partner into XMPP by hashing the partner's IMEI by hand. I want these shared in one place, so that a test reads as the user's steps, behaves the same across suites, and a change to login or waiting is made once.

Today each of textChat, voiceOnTheEarpiece, stickers and editMessages in the chat test opens the partner's XMPP session by calling XmppTest.login(ta, EncryptionByMD5.encodeByMD5(ta.imei)). That puts knowledge of how the partner's password is derived into every test. The chat test also defines a private await(PacketCollector, Predicate<Message>). It loops on inbox.nextResult(10000), fails with "message at the partner" when nothing arrives, and returns the first message the predicate accepts. The map test has a near copy that waits 20000 instead. The chat test's private pullDown(ListView) selects row 0 and idles the main looper. It then sends a DOWN at y 10, MOVEs from 60 to 510 in steps of 150 with rising event times, and an UP at 510. The home test's pullDown(View) sends MOVEs every 50 up to 910, all stamped at the same time, and does not select or idle first.

The problem is duplication that has already drifted. The same idea now has two timeouts and two gesture shapes, and a new suite would have to pick one to copy. I am moving this plumbing into AppHarness. It already has waitFor, nextStarted and launch, and is gaining later, awaitStarted and opened, and it now imports Predicate, PacketCollector, Message, MotionEvent, ListView and SystemClock. The chat test can then keep calling await and pullDown by the same names, with its local copies gone. For the partner's connection I am calling ta.xmpp(null, null) on Partner instead. Partner owns the IMEI, so it is the natural place to derive the password and log in. The two nulls probably mean no extra listener or filter, but I still need to check the signature before relying on that. Once those calls go, the chat test no longer needs its EncryptionByMD5 and Predicate imports.

I also considered leaving each suite's helpers where they are and only sharing the login. That would keep the 10 s and 20 s waits and the two gestures apart for no clear reason. Making the helpers protected members of the base class fits how later and connected are already being shared.

The shared await needs a timeout that the map test's slower flows can live with. Its track message goes out only after later(1000) advances the map's resend. A longer bound only slows a failing chat test, not a passing one. The shared pullDown is harder. The chat list needs scrolling to the top before the gesture, because the history view only loads older pages from there. The home feed's version moves further. I need to confirm that whichever gesture the base class settles on still triggers both refresh headers. In particular, rising event times against one fixed timestamp may change how the list reads the drag. If one shape cannot serve both, the base helper may need a parameter for the length of the pull.

Other files change along with this. The map test loses its await and its Predicate and EncryptionByMD5 imports, and swaps its raw idleFor call for later(1000). The home test drops its own later, text, pullDown and home, and uses connected(signIn(...)) instead. Any remaining callers of XmppTest.login with a hand-hashed IMEI probably move to Partner too.

The tests themselves are the check. textChat must still load earlier history on a pull and see the partner's messages arrive. voiceOnTheEarpiece, stickers and editMessages must still observe their messages at the partner through the shared await. The map test must still catch the type "5" track message after the one-second resend. The home tests must still refresh on a pull-down.